Two test classes, MediaTagsTest and MediaDeliveryTest, each carry their own private helper that GETs a path in a session and returns the response as bytes. The two copies differ. One prepends "/" itself and encodes '|' as %7C. The other takes the path as given and encodes nothing. New media tests would probably add a third copy. I want a single shared way to fetch media bytes, defined next to the existing GET helpers of the example-app test support, so both tests send the same request with the same encoding.

Today MediaTagsTest.fetch builds its URI as base plus "/" plus the relative media URL scraped from the page, with '|' replaced by %7C. Media URLs carry that character, and URI.create would reject it unencoded. MediaDeliveryTest.fetch takes an absolute path such as "/ordDeliverMedia?..." and never encodes '|'. That works only because its paths happen not to contain one. Both return HttpResponse<byte[]> through BodyHandlers.ofByteArray, because they need to look at status codes, headers and image bytes. The existing ExampleApp get helper fails on anything other than 200, so it can't check the 302 in the delivery test.

I'll add a public static fetch(HttpClient, String path) to ExampleApp, next to get. It takes a path with its leading slash, as MediaDeliveryTest already passes, and always encodes '|'. Putting the slash in the caller keeps the helper consistent with get's path convention, rather than MediaTagsTest's relative-URL habit. So in MediaTagsTest the scraped IMG SRC and A HREF values get "/" prepended at the call site. Applying the '|' replacement to delivery paths is harmless, since those have no pipe. The private helpers and the unused URI and HttpRequest imports go from both tests. ExampleApp probably already imports URI and HttpRequest for its send method, but that still needs a check.

Behaviour stays as before, so the existing tests are the check. The PNG must still decode to 4×3, the note text must still match, and the 302 Location assertion still holds because fetch doesn't follow redirects beyond what the client does.